The email login screen's binding class exposes its views under names that don't match the ids used in the login layout and by the screen code: submitButton, emailInput, passwordInput, avatarImage, profileLayout, rememberMeSwitch and passwordLayout. Code written against the layout ids, such as btLogin, etLogin, etPassword, iconImage, llEnableFingerprint, switchFingerprint and tilLogin, cannot reach those views. The binding should expose each view under its layout id, and code that reaches the password field as hintText and its layout as inputLayout should also work.

The abstract EmailLoginBinding takes its views as positional constructor arguments and stores each in a public final field of the same name. Those field names are generic descriptions, not the ids of the views in the login layout. Code that expects the id-based names, like btLogin or switchFingerprint, probably fails to compile against this class. The same kind of rename probably applies to other binding classes too, each needing its own check.

I'll rename the fields and leave the constructor signature alone. Subclasses and factory code call it by position, and some arguments share a type, so reordering or renaming parameters risks silently swapping two views. Only the left-hand side of each assignment changes. submitButton goes to btLogin, emailInput to etLogin, passwordInput to etPassword, avatarImage to iconImage, profileLayout to llEnableFingerprint, rememberMeSwitch to switchFingerprint and passwordLayout to tilLogin. toolbar, ePhoneLoginTextLayout and loginTypeText keep their names. Some callers also use hintText and inputLayout, so I'll add those as extra final fields. They point at the same objects as etPassword and tilLogin, passwordInput and passwordLayout, and I'll assign them right after the super call, since every final field must be set in the constructor.

Any code still using the old field names will break and needs a look across the project. A test should build the binding with a distinct view per argument. It should then check that each renamed field holds the argument from its matching position, and that hintText and etPassword, like inputLayout and tilLogin, are the very same instances.